The helper that ties an Rx subscription to a lifecycle event is called `uploadShelf`. That name suggests a shelf upload, yet presenters, dialogs and repositories everywhere use it only to bind work until STOP or DESTROY. The name misleads readers. It should describe what the helper actually does.

Right now SearchBookPresenter's `search` and `loadNextPage` each pass a lambda to `uploadShelf(LifecycleEvent.DESTROY, ...)`. The lambda builds the search or continuation subscription, and the binder disposes of it when the screen is destroyed. Nothing about a shelf or an upload is involved, so the name is simply wrong. The method lives on the binder type that RxBinderDelegate and the activities expose, so I am renaming it to `bindUntilEvent` at the declaration. The name says what it does: dispose the returned Disposable when the given event fires.

This is a pure rename with no change in behavior. Both the STOP and the DESTROY bindings keep their events. Every caller has to move together, or the build breaks. That includes SearchBookPresenter, the other presenters, ChapterSelectDialog, ChapterLoaderKt, ChapterListRepositoryImpl, and the declaration itself, which I still need to check, along with any interface it implements. The existing RxActivityLifecycleTest should call the new name and still pin down that the STOP binding is disposed on stop and the DESTROY binding on destroy.